Several Robolectric UI tests repeat the same steps in their own private code. ProfileTest and ServerSelectionTest both open the Profile screen the same way: wait for the user's avatar by content description, fire its click semantics action (the image has no size under Robolectric), then wait for "Switch Server". ProfileTest, MoviesTest and TvShowsTest each scroll a list to a text in slightly different ways. The copies drift and have to be fixed one by one. Each of these steps should exist once, in the shared test support, so every screen test uses the same behaviour.

Right now ProfileTest has two private helpers. openProfile(user) waits up to 15 seconds for a node with the user's name as content description. It then clicks that node with performSemanticsAction(SemanticsActions.OnClick), because under Robolectric the avatar has no decoded bitmap and so no size, which means a plain performClick would not land on it. Last, it waits for "Switch Server". scrollTo(text) finds the single node that has a scroll-to-node action and calls performScrollToNode(hasText(text)). ServerSelectionTest repeats the openProfile steps inline, comment included. MoviesTest and TvShowsTest each scroll with onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText(...)).

The problem is duplication. The Robolectric workaround for the avatar click is a quirk I want documented and fixed in one place. If the profile entry point ever changes, two copies would need the same edit.

The test support package in com.telleto.sflixtv.testing already holds extensions on ComposeTestRule, such as texts, waitFor and waitForText. The natural home is there: compose.openProfile(user) and compose.scrollTo(text) as extensions next to them. I'm choosing extensions over a base-class method on StandinBackendTest because the existing helpers take the compose rule as receiver, and every test owns its own rule. That package's imports need to gain SemanticsActions, onAllNodesWithContentDescription, onNodeWithContentDescription and performSemanticsAction. hasScrollToNodeAction and hasText are already imported there.

The one real decision is how scrollTo picks its container. ProfileTest uses onNode, which fails if more than one scrollable node exists. Movies and TvShows take the first of all matches, which tolerates several. The shared version should probably take the first match, so the Movies and TvShows screens, which may expose more than one scrollable, keep working. On the Profile screen there is probably only one scrollable, so it gets the same node either way. I should still look at the helper's final form to make sure it doesn't break ProfileTest's "Backup" wait. That wait relies on scrollTo throwing while the stream sources haven't loaded, because compose.waitUntil(15_000) retries it through runCatching. Both forms throw when the target is missing, so that still works.

In ProfileTest, the three openProfile calls and every scrollTo call, including the one inside the private row helper, switch to the receiver forms. The now-unused imports go away: SemanticsActions, hasScrollToNodeAction, the content-description finders, performSemanticsAction, performScrollToNode and User. The User type is still used, but only as the inferred type of signedIn's return value, so no import is needed. row stays private because only this test uses it. ServerSelectionTest drops its inline block and its related imports. Movies and TvShows drop hasScrollToNodeAction and performScrollToNode but keep hasText, which their other assertions may still use.

No new tests are needed. The existing ones pin down the behaviour: ProfileTest's preference round-trip and log-out, ServerSelectionTest's switch from Profile, and the year filters in Movies and TvShows should all pass unchanged with the shared helpers. That shows the extracted openProfile still opens the screen and the extracted scrollTo still reaches the target text in each list.